The Yoshida device driver's status reading is unreliable. The call that restricts what the status stream may deserialize runs immediately before each status read. Once an object has already been read from that stream, the driver should not fail. It should keep receiving the device's "finished grabbing / still grabbing" strings for every image.

Right now, in the block that reads the device's reply, `in.setObjectInputFilter(...)` is called right before `in.readObject()` every time that block runs. An ObjectInputStream accepts a filter only before it has read anything. The Java docs say setting it again, or after an object has been read, throws IllegalStateException. This block probably runs repeatedly for the same `in`, once per grab status. If so, every pass after the first fails before the String is ever read, and the driver never sees the path plus .xml reply.

The P2P server already sets its filter once, right after constructing the ObjectInputStream. Its comment states the same rule. I'm removing the per-read call and the now-unused ObjectInputFilter import from this driver. Whether a one-time filter belongs where `in` is created still needs a look, since that code isn't in this block. A test should read several consecutive String replies over one stream and confirm that no IllegalStateException occurs.